MediaEventCallback lacks hooks for several events a remote Media3 session delivers: available-commands updates, custom command results, player info changes (with and without exclusion data), and periodic position updates. Without them a controller cannot follow the session's full state. The callback should cover these events.

Today MediaEventCallback is an IInterface with methods like onRatingChanged and onSessionEvent, each taking a code plus Bundles. That is enough for ratings and session events, but not for what a Media3 session pushes to its controller once other parts of this work are in place. Those parts include a player-state snapshot that gets filtered and bundled, a periodic position update with its own bundle form, and a proxy into IMediaSession. The callback needs a method for the first two of these flows, but not for the proxy, which calls into IMediaSession rather than into the controller.

I follow the existing pattern of an int code plus Bundles rather than typed objects, so the binder surface stays easy to parcel. Player info gets two forms. One takes an exclusions Bundle. The legacy one takes a boolean that says whether the timeline is excluded, and its argument order differs, which I keep as is. Every implementer of this interface, including any Stub or Proxy, probably needs the new methods added. A test should check that each method dispatches its code and bundles intact.